The app has no local store for the Pulse configuration. Each time it needs the user's Pulse settings or points it has to ask the server, so it cannot show a cached value first or work offline. The config should be kept in the database like the remote config is.

DBDatabaseDataSource implements DatabaseDataSource by handing each call to a manager. Config-like data such as RemoteConfig and Lang goes through DbConfigManager. The repository now needs getPulseConfiguration, which reads the stored value for FORCE_CACHED and persists the API's answer on update. So the DatabaseDataSource interface gets persistPulseConfig and getPulseConfig, and this class has to implement both or it will not compile. I delegate them to dbConfigManager, which now holds the BddPulseConfig dao logic and transformer calls. That keeps the data source a thin facade, the same as for the remote config, and leaves the greenDAO details out of it.

The mock data source needs no-op stubs as well. Edge cases sit in the manager. Get returns null when no row exists, and the repository's Maybe.fromCallable probably turns that null into an empty result. Persisting null clears the table. A test should cover the round trip of persist then get, and also show that get returns null when the table is empty.